The dialog code reaches into dialogCenter through several overlapping names for the same things. The Android context shows up as context, dialogContext or mainContext depending on the runnable, and on/off pair state and layouts go by more than one name. The button-setting runnable is one of the places still using the old context and pair-state fields. Every runnable should read the same single context and write the same pair-state array, so a dialog built by one task is configured consistently by the others.

SetButtonRunnable captures all button settings at construction and reads the context and the dialogs array from dialogCenter when run() executes. For on/off buttons it writes the pair state into dialogCenter.checkStates at buttonIndex / 2, but only when buttonIndex is even. It sets 1 when checked and 0 otherwise, and then hands dialogCenter.context to setButton. ToggleClickListener writes that same pair state when a toggle is clicked. DialogCreateTask builds each dialog from dialogContext, and CellTextSetter passes mainContext. So the context a dialog is created with and the one its buttons get are probably the same object reached through different fields, which is hard to follow.

I am switching this file to dialogCenter.rootContext and dialogCenter.toggleStates, the names the other runnables are moving to, and updating the class comment and the inline comment so they name the field actually read. I am not adding a local alias or a getter. A straight rename keeps each runnable's read-at-run-time behaviour, and run() still reads the context when it executes, not when the task is built. The even-index rule and the buttonIndex / 2 bound stay the same. An index whose half reaches the array length still throws ArrayIndexOutOfBoundsException, and I am not adding a guard here.

Every remaining reference to the old fields across the project still needs a look, since a stray checkStates or context would now fail to compile or point at stale state. A test should build an on/off runnable with an even index and checked true and confirm that toggleStates[index/2] becomes 1. With checked false it should become 0. An odd index should leave the array untouched. The test should also confirm that the context passed to setButton is the one present at run time.